The use cases and data sources inject a plain Context and a plain CoroutineDispatcher with no qualifiers, so the dependency graph cannot tell which context or which dispatcher is meant. They should consistently receive the application context and the IO dispatcher. That way file, preference and repository work runs off the main thread and no Activity context is held by long-lived objects.

PromissoryDeleteDataAndFilesUseCase takes a bare Context and a bare CoroutineDispatcher and passes the dispatcher to NoResultUseCase. With Hilt, an unqualified Context has no binding to resolve to. A dispatcher bound without a qualifier also can't sit beside other dispatchers, so the intent that this deletion work runs on IO is implicit at best. I'll mark the context with Hilt's ApplicationContext qualifier and the dispatcher with the project's IoDispatcher qualifier. The alternative, a single unqualified dispatcher binding, would block adding main or default dispatchers later.

Unqualified Context or CoroutineDispatcher parameters appear across many promissory and pos use cases and in ContactPickerLocalDataSourceImpl, so each of those needs the matching annotations. IoDispatcher itself and a module that provides it probably still need a look, to make sure a matching provider exists. A test should confirm the graph builds and that this use case gets the IO dispatcher and the application context.